Classes across the app mix brace styles. RoomHeaderRow and several model and config view classes put opening braces on their own line and place @Override on the same line as the method signature. The code should follow one consistent Java formatting style so diffs and reviews stay readable. Behaviour must not change.

RoomHeaderRow extends DeviceView. In refresh() it sets the label_room_name text to the model's name, or "Unassigned" when there is no model. equals() treats two headers as equal when both have a non-null model and the models are equal. hashCode() returns the model's hash, or 0 without a model. All of it is written with Allman braces, with @Override sharing a line with the signature. Other classes already being moved, such as DeviceOption, AdapterModel, Device, DeviceModel and TextConfigView, use the same style. So I'll apply one convention everywhere: K&R braces on the signature line and @Override on its own line.

This is whitespace only. I won't touch the cast style like (TextView)getView(), the logic, or the Javadoc, because mixing behavioural edits into a reformat would hide them. The other affected files need the same treatment so the style doesn't end up half-converted. No new test is needed. The existing build and tests should pass unchanged, and equals/hashCode on RoomHeaderRow should behave exactly as before, including with a null model.